In PixelPanel, the scaling method's parameter is called `integer`, which says nothing about what it holds. The local file for a finished screenshot is called `F2`, which is just as unclear. Both should be renamed for what they mean, and the Javadoc on `applyScale` should follow. That way readers of the scaling and screenshot code understand it without tracing call sites. Behaviour must stay exactly the same.

`applyScale(int integer, int rot)` takes a percentage. With `scaleMode` at 100 it sets `scale` to integer/100 and derives `width` and `height` with integer arithmetic. Otherwise `scaleX` is integer/100 and `scaleY` is `scaleX` times `scaleMode`/100. The name `integer` only repeats the type, and the Javadoc has to explain "integer is a percentage". Renaming it to `percent` lets the signature say this directly, and the comment can then say "percent is the scale". In the screenshot path, once `shotsPending` reaches 0, the file from `Format.nextFile(shotFile, ".png")` sits in a variable named `F2`. That name is unclear and breaks the lowercase naming for locals. I'll call it `composite`, since it holds the image written from `shotBuffer` after all pending shots are in.

These are pure renames of a parameter and a local. Java callers pass parameters by position, so no caller needs to change. I'll check that nothing else inside `applyScale` still refers to the old name. The worked example in the Javadoc (200 with scaleMode 150 gives 2.0 by 3.0, 256x224 becoming 512x672) stays correct and only needs the new name. No new test is needed. Existing scaling and screenshot behaviour should compile and run the same: identical `width`/`height` for a given percent, and the same output file naming.